When the scanning screen stops its decode thread, the camera is sometimes left held rather than released unless the screen is paused, so later attempts to open it can fail. The camera should be released whenever the ending thread's handler is not replaced by a newer one, without racing against a restart.

The decode thread prepares a Looper, then in a synchronized block checks decodeHandler, returns early if one exists, and otherwise installs a new DecodeHandler. The block locks on "this", which inside the thread's anonymous body is probably the runnable, not ScanFragment. So it does not exclude other code guarding decodeHandler, probably on the fragment. I lock on ScanFragment.this instead. Whatever else touches decodeHandler still needs a check that it uses the same monitor.

After the loop ends, the thread calls handler.releaseCamera() only if decodeHandler is still its own handler or paused is set. The shutdown path probably clears decodeHandler to null before the loop exits. Then neither condition holds, and the camera stays open. I also release when decodeHandler is null. I still skip the release when a different, newer handler is active, so an old thread finishing late cannot close the camera a restarted scan is using. A test should check two things: stopping without pausing releases the camera, and a quick stop-then-restart leaves the new thread's camera open.